In the log table's right-click menu, the "related view" entry never shows its keyboard-shortcut tooltip. The shortcut hint lands on the bookmark menu instead, which is misleading. The related-view item should show its own shortcut tooltip, whether it appears as a plain item or as a submenu.

Right now, when the popup menu is built, the related-view entry is created in one of two forms, depending on AppSettings.showLogViewListMenu. It is either a JMenuItem wired to ClearLogsListener or a JMenu that owner.populateRelatedMenu fills. After that branch, the code calls shortcutRegistry.setTooltip for "logcat_related_view", but it passes bookmarkMenu as the target. So the related-view shortcut hint is attached to the bookmark menu, probably replacing or confusing whatever that menu should show, and the related-view entry gets no hint.

The related-view component is a local variable inside each branch, so the tooltip can't just be retargeted after the if/else. I'll set the tooltip inside each branch, right after the item or menu is created, and drop the stray call on bookmarkMenu. Since JMenu extends JMenuItem, probably the same setTooltip overload covers both.

A test should open the popup in both settings modes and check two things: the related-view entry carries the "logcat_related_view" shortcut tooltip, and the bookmark menu no longer does.